When the VPN starts, each tunnel address should get a matching default route: 0.0.0.0/0 for IPv4 and ::/0 for IPv6. Today the family check is not dependable when the handler runs under the Robolectric-style test setup. The start/stop test also crashes when singbox.log was never written.

Right now TunHandler parses each entry of options.address with InetAddress.getByName, adds it with its prefix length, and then picks the default route by asking whether the result is an Inet4Address. That depends on the runtime handing back the concrete subclass. Under the test environment the object is probably not always the subclass I expect, so an IPv4 tunnel could end up with a "::" route. I'd rather look at the raw bytes. ip.address has size 4 for IPv4 and 16 for IPv6 on any InetAddress, so checking for size 4 gives the same answer without the type check, and the Inet4Address import can go.

The StartVpn test has its own failure. It reads singbox.log unconditionally, and that throws when the file was never written. It should print an empty log in that case and still report ShadowVpnBuilder.excluded. A test should check that an IPv4 address gets the 0.0.0.0/0 route and an IPv6 address gets ::/0.